The query calls in the trade test, and similar buffer-passing calls elsewhere such as the session event loop, all wrap `responseBuffer.clear()` or `directBuffer.clear()` in an explicit `(ByteBuffer)` cast. On the Java baseline the project probably now targets, `ByteBuffer.clear()` already returns a `ByteBuffer`, so the casts are redundant. They add noise at every query site and draw redundant-cast warnings. The buffer-passing calls should read plainly, without the casts, and behave exactly as before: same buffers, same cleared state, same responses. The whole build should still compile against the chosen Java release.

Every paged query loop in this test looks the same. It prepares a request in `requestBuffer` and sets a segment number or order index. It then calls `session.query(epNumber, requestBuffer, (ByteBuffer) responseBuffer.clear())` and reads the answer type and items from `responseBuffer`. The event loop does the same when it passes `directBuffer.clear()` to `poll_event`. The casts are there because on Java 8 `clear()` is declared only on `Buffer` and returns `Buffer`, so passing it where a `ByteBuffer` is expected needs a downcast. From Java 9 on, `ByteBuffer` overrides `clear()` with a covariant return type, and the cast does nothing.

My plan is to drop the cast at each call site and change nothing else. `clear()` still resets position and limit on the same object before the query fills it, so the response parsing after each call is unaffected. I am not adding a helper that clears and returns the buffer. That would add an indirection to fix what is only a type annotation. Keeping the casts with a warning suppression would leave the clutter the task is meant to remove. The change in this file covers the DQ28, DQ160 and DQ152 loops, the IQ18_1 order-book loop, and the order_index_u loop. The event loop's `applyEvents` and `dispatchBroadcasts` get the same treatment, and the remaining files with this pattern need the same sweep.

The main risk is the build configuration. If any module still compiles with Java 8 source or target, or without `--release` on a newer JDK, removing the casts either stops compilation or produces bytecode that calls the covariant `ByteBuffer.clear()`. That call fails at runtime on a Java 8 JVM. So before I remove anything I need to confirm that the compiler release setting is 9 or higher everywhere these classes are built. I also need to check whether the `ByteBuffer` import in each touched file is still used. It probably is, because the buffers themselves are declared with that type, but an import left unused would just become a new warning.

There is no new behaviour to test. What has to hold is that the project compiles cleanly at its target release and that the existing query loops still run. Each call should return the expected answer type: DA28, DA160, DA152, IA18, and the AnswerTotOrder items. Segment paging should also still advance and stop as before. A compile of all touched modules at the intended release, plus a run of this test class against a session, is enough to confirm that.